Several rows in the settings list do nothing when tapped. Priority, group, document type, About and User manual never open their screens. The pin row's position is also acted on when that row is hidden. On top of that, the confirm-upload toggle reacts at the wrong position when the security pin row is hidden, and the rows hidden above dark mode are not counted the way the list actually hides them. Users should be able to open each of these settings screens from the list, and each toggle should respond to its own row whichever optional rows are shown.

Right now the row click handler reads the adapter's item count to find the last position, which populateSettings always fills with the logout row. Beyond that it only knows fixed positions 8, 9 and 10 for contact mail, signature and the pin flow. Tapping priority, group or document type in the dictation section falls through without effect. The same is true of the About and User manual rows near the bottom. Position 10 always starts the pin flow, even when the pin row is not in the list because the user has no pin and settings don't allow one.

For the dictation rows I can rely on fixed positions 1 to 3, because that section keeps the size its string array gives it. About and User manual always sit directly above logout, so lastPosition - 2 and lastPosition - 1 find them without knowing how many optional rows are hidden above. Each row navigates through findNavController using the generated SettingsFragmentDirections actions. The priority, group and document type actions pass the tap's screen location so the target can animate from the row. The user comes from settingsPresenter.user, which holds the stored user until the server answers. I pass the current priority, the group id and the document type id, falling back to 0 or -1 when the user isn't loaded. For position 10, I check the same condition the list uses to hide the pin row, a non-null securityPin or allowSecurityPin, before opening the pin flow.

The toggle listener has two counting faults. The confirm-upload position subtracts hiddenBeforeDarkMode, which already includes pinHidden, and then subtracts pinHidden again together with the dark-mode flag. With the pin row hidden, that lands one row too high. Only the dark-mode adjustment belongs in that second term. The intercom count reads userSettings.intercomEnabled, but it should use the intercomEnabled value in scope, since that is probably what decides whether the intercom row is added. I still need to confirm that populateSettings keys on the same value.

Matching by fixed numbers stays fragile. I'd prefer tagging rows by identity, but the adapter and populateSettings probably would need reworking, so I keep the position scheme and state its assumptions in the comment. The `when` checks branches in order. Fixed positions are tried before lastPosition - 2 and lastPosition - 1, so a short list could make them collide, and I should check how short the list can get. With no adapter, lastPosition is -1, so the relative branches don't match any real row.

Tests should cover several things. Each of positions 1, 2, 3, lastPosition - 2 and lastPosition - 1 should navigate to its destination with the right arguments, including the -1 defaults when the user has no group or document type. Position 10 should do nothing when the pin row is hidden. The confirm-upload position should be correct with the pin hidden, with intercom off, and with dark mode unsupported, alone and combined.